The dialogs in this web-archive activity call AlertDialog.Builder through one-letter methods like a(...) and b(...). These are not the builder's public API, so the code is hard to read and may not build against the support library. The same letter stands for different things: title, message, Retry or Cancel button, cancel listener, or building the dialog. I want the permission prompt and the "No Internet connection" dialog written with the builder's real method names. Each dialog should keep its current text, buttons and behaviour. The sibling activities need the same treatment.

Two dialogs are built here. The first shows warningMessage with two listener calls, .a(ocl) and .b(ocl), plus a cancel listener, ocl2, which should call back into the pending request when the user backs out. The second is the connection-failure dialog: a title, a short message, and a Retry button that reloads currentUrl when it is not null. It also has a Cancel button that dismisses the dialog. Both then build the dialog and call show(). The problem is that a and b are overloaded across unrelated roles. b(String) sets the message, but b(String, listener) adds the negative button and b() creates the dialog. Meaning depends entirely on argument types, so anyone reading or compiling this code has to guess. I'm mapping each call by its arguments to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm not adding a helper or rewriting the dialogs, so behaviour and strings stay exactly as they are.

I'm leaving the bare .a(ocl) and .b(ocl) calls alone. Those listener-only calls don't clearly match a public builder method, and I can't map them with confidence. They still need a separate look. The other activities share these same two dialogs and need the identical mapping. A check should confirm that the file compiles against the support library. It should also confirm that the connection dialog shows its title, message, Retry and Cancel. Finally, dismissing the permission dialog with back should still fire ocl2.